The home fragment's background loaders are inner Runnable classes with meaningless names like `r` and `r22222`. Readers can't tell what each one does without reading its body. They should have names that describe their job: loading the first page of stories, and reloading drafts before the first page. Behaviour must stay exactly the same.

Today `fragment_home` starts `new Thread(new r())` in two places: the pull-down-to-refresh handler, after it clears `story_next` and `mstory_data`, and the initial setup that creates `mQueue` and the `ImageLoader`. The Javadoc on `r` says it is the initial load. It runs on a background thread and, on code 0, replaces the lists and attaches a new `listAdapter` on the UI thread. So `LoadFirstPage` describes it. The second class, `r22222`, I'm naming `ReloadDraftsThenFirstPage`. I'm going by what I understand of its body, so I should re-read it to confirm the name fits before committing to it.

This is a pure rename. Bodies, thread creation and the refresh flags stay as they are. Besides the two `new r()` call sites I know about, I still need to search for any other references to `r` or `r22222`. That means other constructions inside this file, and other classes too, since both are public inner classes. A successful compile is the main check. A manual check should confirm that first load and pull-to-refresh still fill the list.